The Koin module bodies here, covering the category, player, navigator, view-model and DAO modules, build every bean definition with a null properties argument and a trailing default-mask value. They leave it to the constructor's default handling to supply the properties. They also treat the incoming receiver as a plain cast to `Module`. I want each definition to be created with its own empty properties container, passed explicitly, and the receiver handled the same way across all module bodies. Registration then no longer depends on default-argument plumbing, and every definition carries a usable properties object from the moment it is added.

Today each branch of `ModuleDefinition.invoke` casts `obj` to `Module` and null-checks it with `Intrinsics.checkNotNullParameter`. It then reads options from `module.a(false, false)` and the scope qualifier from `module.a`. It builds a `BeanDefinition` for the target class and hands it to `CoroutineUtilsKt.addDefinition(module.d, ...)`. Index 0 registers `CategorySource` as `Kind.Single` and `FilterFeature` with `factoryKind`. Index 1 registers `CategoryEntityMapper`, and index 2 registers `CategoryListeners`, both with `factoryKind`. Any other index throws. Every constructor call ends in `null, 128`. That is a null in the properties position plus a mask, which asks the constructor to fill the properties itself.

That reliance on default-argument handling is what I want gone. The definition should get a real, empty properties object at creation time. It should not depend on a null paired with a mask value that only has meaning to the default path. I will pass `new Properties()` directly and drop the mask argument. It has to be a fresh instance per definition. A single shared instance would look tidier, especially in branch 0 where `secondaryTypes` is already shared between two beans. But then a property set on one definition would leak into its sibling, so I keep one object per definition.

The receiver changes alongside this. Instead of casting `obj` to `Module`, I construct an `r.a.c.j.a` around it. The name is unclear, and I still need to confirm that this type exposes the same members the bodies use: `a(boolean, boolean)` returning `Options`, a field `a` holding the `Qualifier`, and a field `d` that `addDefinition` accepts. If any of these differ, every branch breaks the same way. One edge case needs a look. `checkNotNullParameter` now inspects the freshly built wrapper, which cannot be null, so a null `obj` would no longer be caught there. It would reach the wrapper's constructor instead, and I need to check how that constructor treats null. The `org.koin.core.module.Module` import probably becomes unused here. I will leave it unless the build complains.

The behaviour I keep is exactly what the branches register. The classes, the kinds, the empty secondary types, the options from `a(false, false)`, the qualifier, the order of the `addDefinition` calls and the `throw null` for unknown indices all stay the same. Only the receiver's construction and the properties argument change.

The same edit has to go everywhere this pattern appears, not just this lambda. That includes the single-body player module registering `PaywallViewModel`, and the other three-way module for the config, navigator and view models, including the ones marked with `setIsViewModel`. It also includes the DAO registrar that adds four singletons in its core branch, along with its other branches. Further module bodies probably follow the same shape. I should search for remaining `null, 128)` endings on `BeanDefinition` constructors and any leftover `(Module)` casts so none are missed, since a mixed state would be confusing to read.

A test should invoke the lambda for indices 0, 1 and 2 against a fresh module. It should assert that the expected classes are registered with the expected kinds: `CategorySource` as single, and `FilterFeature`, `CategoryEntityMapper` and `CategoryListeners` with the factory kind. It should check that each registered definition has a non-null, empty properties object and that the two definitions from index 0 do not share the same properties instance. A further check should cover an unsupported index and confirm it still throws, and view-model definitions elsewhere should still carry their view-model flag.